The attribute-processing code in PldirApxClient casts the enumeration key to String a second time when it looks up the value in the attributes table, even though the key was already cast to String when it was pulled from the enumeration. This happens in every component-type handler and in the debug dump that prints a hashtable. The extra cast adds noise, may draw redundant-cast warnings, and makes readers wonder whether something subtle is going on. The lookups should read plainly, with behaviour exactly as it is today.

In each handler (the general label pass near the top and the flexible, indivisible, reserved, RPM, vector, overlap and interleave cases), the loop walks `attributes.keys()`. It casts each element to String into `key`, then fetches the value with `attributes.get((String) key)` and casts the result to String. The debug routine that prints a table `h` does the same with `h.get((String) key)`. Because `key` is already declared as String, the inner cast does nothing. It is a leftover redundant cast, repeated by copy-paste across every block.

The fix is to drop the inner cast and call `get(key)` directly. I am keeping the outer `(String)` cast on the result of `get`. The tables are raw, given how `keys()` is used with an untyped Enumeration, so `get` returns Object and that cast is still needed. I also keep the cast on `nextElement()`, for the same reason. Converting the tables and enumerations to generics would remove more casts and is the direction the code seems to point. But it would touch the declarations and every caller that fills these tables, which is a larger change than this cleanup calls for. I am leaving that aside.

Edge cases are few because nothing at runtime changes. A cast of a String reference to String compiles to no real check that could fail, so lookups, null results and the `NoSuchElementException` handling in the debug printer behave as before. The conditions that chain `processUniversalAttr` with the type-specific checks, and the `cannotAttachError` calls with their type names such as "flexible", "RPM" and "overlap", stay as they are. So does the skip of `pldir_enable_rlocs` in the first loop. The only thing to watch is that I touch every occurrence consistently so the blocks keep looking alike.

Nothing else has to change. The edit is local to these lookups, and no signatures or shared types move. Other places in the project may use the same redundant-cast pattern. That is worth a quick search, but it is not required for this file to compile cleanly.

For tests, the behaviour to pin down is that attribute processing is unchanged. For a label of each component type, a known attribute is still accepted with its value passed through. An attribute the type does not support still raises the cannot-attach error naming that type. Existing tests over these handlers should pass untouched, and the file should compile without redundant-cast warnings on these lines.